Every test class has to clear the app's static state by hand before each test: the page stack, and in some classes Volley's pending requests or the chapter root path. A class that forgets lets screens or late replies from earlier tests leak in. Isolation should hold for every test without per-class setup.

Right now this reader test class has a @Before method, clearScreens, that empties ScreenManager.getScreenManager().getActivityStack() before each test. The same method is copied into the recommend, bookshelf, account, search and settings test classes. The records and mine-tab classes also cancel Volley's pending requests, both before and after each test. The settings class resets StaticData.BASE_PATH because it was fixed for an earlier test's data directory. All of this exists because these objects are static and outlive a single test, so any class that lacks the boilerplate is fragile.

I plan to do the reset once, in a place every test run under AppRunner passes through. Then each class can drop its own method. Here that means deleting clearScreens and the now-unused ScreenManager and Before imports. Where that shared reset lives and exactly what it covers still needs a check. It has to cover the page stack, Volley's queue and the chapter root, and probably also run after each test, so that a late Volley answer cannot reach the next test. Tests should pin down that a screen left open or a request left pending by one test has no effect on the next, whatever order the classes run in.